The montaje converter fails badly on input it cannot parse. If the third part of the submitted text is not a number, a raw exception escapes instead of a normal conversion error message. A null value also needs handling when converting to text. Both cases should fail cleanly or return empty text.

getAsObject splits the submitted text and, when there are three parts, sets codigo, nombreMontaje and hilos. hilos comes from Integer.parseInt on the third part. Text like "A,B,x" therefore throws NumberFormatException, which is not a ConverterException, so JSF does not report it as a conversion failure. The fix is to catch NumberFormatException around that single parse and throw a ConverterException carrying the same error-severity FacesMessage summary, "Error de conversión de Montajes", that the wrong-length branch already uses. That keeps both failures consistent. I am not adding a validator, because the converter is where the text is parsed.

In getAsString, valor starts as "" and is filled only if the object is a Montaje. Returning "" at once for a null object makes that case explicit and ends the method early. Tests should check that a non-numeric third part gives a ConverterException with that summary, that a well-formed value still converts, and that null gives "".